Renaming a document folder in settings to a name another document already uses makes the app fail on a database error. Instead, the rename dialog should stay open and show the usual "Please Enter Valid Document Name!" message, so the user can pick a different name.

RenameFolderClick rejects only blank or otherwise invalid input and then calls databaseHelper.updateGroupName with the trimmed name. That helper issues an ALTER TABLE ... RENAME TO on the document's table. If another document already owns a table by that name, SQLite rejects the statement. Nothing catches the resulting SQLException, so it escapes the click handler. I plan to wrap the call in a try/catch for android.database.SQLException, show the same toast used for invalid names, and return before dialog.dismiss() and the RefreshDocumentsTask, so the dialog stays open.

I could check for an existing name up front, but catching the failure at the point where it happens is simpler. The same pattern belongs in the other rename listeners. A separate issue is that renaming to the same name, or to one differing only in case, also fails in SQLite. I will handle that inside updateGroupName by skipping the ALTER when the table names match ignoring case. Tests should cover three cases: a rename onto an existing name keeps the dialog open and leaves both documents intact, a same-name or case-only rename succeeds, and a normal rename still dismisses the dialog and refreshes the list.